On the "Mine" screen, a signed-in member's module tiles get the wrong width the first time that row appears. Until a second pass runs, the tiles come out with no usable size. They should split the row evenly from the very first display.

Right now each tile's width is user_center_mymodule_layout.getWidth() divided by showsize. The comment says the caller only runs this for a non-empty list, so showsize is at least 1 and the division itself is fine. The problem is the numerator. When the row was gone, for example before the member's data arrived, it has not been laid out yet, so getWidth() returns 0 and every tile gets width 0.

The fix I'm choosing is to read the row width first and fall back to Variable.WIDTH, the screen width, when the row width is not positive. I could defer the sizing with a post or a layout listener instead. That would scatter the sizing into a callback and leave a first frame where the tiles look wrong. The row probably spans the full screen, so the screen width is a good enough estimate, and once the row is laid out its real width is used.

A test should sign in, wait for the row to become visible, and check that each of the three tiles has a layout width of Variable.WIDTH / 3.